The notification list test is flaky. After tapping "All notifications", it idles for a fixed number of steps and then expects exactly one NotificationListFragment with "Machine left geofence" already shown. When the fragment or the org's notifications arrive late, the test fails even though the app is behaving correctly. It should wait until the list actually shows the notification.

Right now the test calls AppDriver.idle(20) after the click. It then flattens the home fragment's child fragments down to NotificationListFragment and calls single() on the result. That assumes twenty idle steps are always enough for the fragment transaction, its view and the notifications to land. If they are not, single() throws or the text assertion fails. The related tests are moving from fixed idles to AppDriver.waitFor with a description and a condition, so I'm doing the same here rather than raising the idle count.

I'll put the lookup into a small local function so it can run both inside the wait condition and afterwards. The condition has to handle a fragment that exists but has no view yet, so it checks view != null before reading the texts. It waits for the notification text itself, not just for the fragment to exist, because the rows probably come after the fragment does. Afterwards single() still pins down that exactly one list is open, and the existing assertion still checks that "Machine left geofence" is among the shown texts.